In the quote-price screen, the callback for the time-cost picker takes two parameters named `arg1` and `arg2`. A reader cannot tell that they are hours and minutes, even though the time field is built as `arg1 * 60 + arg2`. Readable names are wanted so the conversion is obviously correct and easier to maintain.

The `onSelected` callback passed to `PickTimeDialog` stores `mlist.get(finalI).time` as `String.valueOf(arg1 * 60 + arg2)`. It then renders that value through `TimeFormatUtils.minConvertDayHourMin`, which suggests the stored value is a count of minutes. The multiply-by-60 implies the first argument is hours and the second is minutes. The names hide this, so anyone checking the formula has to go and look at the dialog.

I am only renaming the two lambda-style parameters to `hours` and `minutes`. The arithmetic stays the same, and so do the text update and the total recalculation that follows. It is purely local. Parameter names in an anonymous class override do not have to match the interface declaration, so nothing else needs to change. I should still probably confirm in `PickTimeDialog` that the first value it reports really is hours and the second minutes, so the new names don't mislabel anything. Behaviour is unchanged, so no new test is needed beyond checking it still compiles.